In the schedule list, a row for a program that is on air can show the reminder icon left over from an upcoming program whose row it reuses while scrolling. The on-air row should show no reminder icon, so users are not told they can set a reminder for something already playing.

The shared cell-binding code in AdaptersUtil handles the action button by program state. For an upcoming program it sets the reminder click listener, and probably the reminder icon as well. For an "ON_AIR" program it makes the button visible and attaches a CellClickListener, but it never touches the image. When a list view recycles a row that last showed an upcoming program, the reminder drawable stays on the on-air row. The fix is to clear the drawable with setImageDrawable(null) in the on-air branch. Hiding the button is not an option, because the on-air branch deliberately keeps it visible and clickable.

I need to check whether the final else branch has the same leftover problem. That branch does not belong to this fix. For the test, I bind position 2, an upcoming program, and assert that its action_button has a drawable. I then rebind position 1, the on-air program, into that same recycled row and assert that the drawable is null.